The balance screen can crash in two places. If the withdraw-settings or red-packet list request comes back without a body, for example on a non-2xx status, the app fails while reading the server's error code. Tapping withdraw also crashes when the balance or minimum-withdrawal text is not a number yet, such as before the settings have loaded.

The screen should stay up in all of these cases. A reply with no body should show the HTTP status message as a toast. Text that cannot be parsed should count as zero in the withdraw check. The same fallback is wanted across the other screens that talk to the server.

In the click handler for linWithDraw, the code calls toDouble() on both balance and minWithdrawal. Any value that is not a number, such as an empty string before a request fills it, throws. I will parse both with toDoubleOrNull and treat a failure as 0.0, keeping the strict less-than comparison. The documented example still holds: "8.50" against "10" shows the dialog. If minWithdrawal is unparsed and counts as 0, a non-negative balance is not below it, so the form opens. If only the balance is unparsed, any positive minimum shows the dialog. I state the zero fallback in the comment so it is not a surprise.

In the two onResponse callbacks, the code passes response?.body()?.string() straight to Gson().fromJson and then reads errorCode and errorMsg off the result. When there is no body, Gson probably returns null, and the dereference crashes. I will make the success check null-safe with getWithdrawSettingBean?.errorCode == "0000", and the same for myReadPacketBean. That also replaces equals() with ==. In the else branch, the toast falls back to response?.message() when errorMsg is missing. That value can itself be null, so I still need to check that showToast accepts a nullable string. Inside the success branch the bean is smart-cast to non-null, so dataBean and loadData keep working. The existing data!! stays as it is. The failure path still calls stopRefreshing(false) before the toast.

The same fallback pattern goes into the other activities that make these requests, so error handling is consistent across the app. Tests should cover four things. A bodiless response on each call should show the HTTP message and not crash. A "0000" response should still set minWithdrawal and load the list. "8.50" against "10" should show the dialog. Empty or non-numeric balance and minimum text should no longer throw.